The web compat layer is being reshaped, and the Tencent X5 web view client has not kept up. The URL white-list check is no longer reached through its old holder object. The font resource helper now has separate entry points for the X5 engine and the system WebView. The compat client interface now exposes the wrapped engine client through a getter method rather than a Kotlin property. The X5 client needs to build against this reshaped API and behave exactly as before: same font interception, same prefetch fallback and same SSL white-list handling.

Today `X5WebViewClient` calls `UrlWhiteListChecker.checkWhiteList` from `onReceivedSslError`. It routes both `shouldInterceptRequest` overloads through `FontResourceHandler.interceptUrl` and `FontResourceHandler.interceptRequest`, and it exposes `webViewClientImpl` by overriding an `impl` property. The Android client is moving to a top-level `checkWhiteList` import and a `FontResourceHandler.loadFontResponse` call. The new `WebChromeClientCompat` is a Java interface with `Object getImpl()`, and `X5WebChromeClient` now overrides that as a function. `WebViewClientCompat` has probably taken the same form, so the X5 client's property override no longer matches and has to become `override fun getImpl()`.

For fonts, I switch to the X5-specific handler names, `loadTbsFontResponse` for the URL overload and `shouldInterceptTbsRequest` for the request overload. That keeps engine-specific response types apart from the system WebView path instead of sharing one overloaded name. The request overload must keep its order: font handling first, with `preFetchInterceptor.interceptRequest` only as the fallback when the font handler returns null. For SSL, I only change the call site to the top-level `checkWhiteList`. The arguments stay the same, falling back to -1 and an empty URL, and the callback still calls `handler?.proceed()` when the URL is permitted, with the same log lines.

I also need `TencentScriptResultCallback`. Its package name is unclear to me, and I should confirm it is actually used here rather than left as a stray import. Other X5 compat classes and any callers reading `impl` as a property probably need the same property-to-method adjustment and still need a look. A test should pin down that a font URL is answered by the font handler without consulting the prefetch interceptor. It should check that a non-font request falls through to prefetch, that the SSL path proceeds only when the white-list callback permits it, and that `getImpl()` returns the wrapped Tencent client instance.